The Javadoc on the generated ListMFAFooterModel methods refers to calls by single letters such as super.a, b and a(). Those names match nothing in the method bodies, so readers can't tell which calls the comments describe. The comments should name the calls the code actually makes.

In this model, the comments on addTo, handlePostBind and unbind use placeholder letters. The method bodies make real calls. addTo calls super.addTo and then addWithDebugValidation with the same controller. handlePostBind runs boundCallback, if set, before validateStateHasNotChangedSinceAdded with the bind message. unbind calls super.unbind before visibilityCallback. The ordering each comment states is fine; only the names are wrong. So I'll replace each letter with the method it stands for and leave the sentences and the code as they are.

The same wording shows up in sibling models such as InstitutionCoreModel, ListMFAHeaderModel and MessageRowModel. There g() stands for onMutation() as well, so I'll fix those with the same mapping for consistency. Nothing here changes behaviour, so there is nothing for a test to pin down. A compile is enough to confirm the code still builds. It's probably worth a quick search for other stray letter references in the remaining generated models.